Two push problems need fixing. An announcement that arrives without an `id` or `course_id` (a holiday notice, for example) is never saved to the notification list, so users miss it. A video push whose lesson details cannot be loaded still pops up a notification that leads nowhere. Announcements should be stored, and a failed video push should show nothing.

In `FirebaseDataReceiver`, a missing `id` reads as null. Null is not equal to "0", so the code goes on to `!!.toInt()` and throws. The same happens with `course_id`, and the notification is never stored. Passing "0" as the default to `getString` lets a missing key count as 0, while a non-numeric value still throws. For video messages, `FirebaseMessaging` starts the Glide load straight away, on a notification built before the content intent exists. Once the image arrives, Glide posts it under id 0, even if the details request failed. I'll skip that early load for `type == "video"` and start it only after a successful reply, after `notify(0, …)`. I prefer this to cancelling on failure, which would race the image load. While I'm in that code, I'll pass real `PendingIntent` flags there instead of `Intent.FLAG_ACTIVITY_NEW_TASK`.

The tests should check two things. First, a message with `id` and `course_id` removed is stored with its title. Second, a video push for id "999" leaves nothing at notification 0 after a short settle. That test logs in but probably doesn't set up a backend that knows that id, so the details request should fail.